Our list adapters guard every bound field with `AppUtils.isEmpty`, yet the body runs only when the value is present. The name says the opposite of what the check does, so the adapters mislead readers. The helper's name should match its meaning everywhere, with no change in behaviour.

In this adapter, and in others such as DrinksTankAdapter, PlayAdapter and RechargeDetailsAdapter, each field is guarded by `AppUtils.isEmpty(value)`. Inside the guard the code calls `toString()` on that same value. The title, integral and picPath bindings all follow this pattern. For that to work, the helper must probably return true only when the value is present, which is the reverse of its name. Anyone reading the code would expect it to skip data that is there or crash on null. I still need to check the helper's body to confirm this.

I could negate each call site instead, but that would flip behaviour unless the helper changed too. Renaming the guard to something that says "not empty" keeps every branch exactly as it runs today. I need to update every caller across the project, including comments in PoPupAdapter, RoomInfoAdapter and RechargeDetailsAdapter that name the helper. CommonManageAdapter's extra check against the literal "null" stays as it is. A test should confirm that the helper returns false for null and blank input and true for real text. It should also confirm that an adapter still fills its title and number views from present keys and leaves them blank when a key is missing.